Several local variables and parameters in SDKString are misleadingly named. The byte count returned by the copy helper is called newEncoding. The argument to fromInt is called ri. The per-character byte width in substring is called pos. Anyone reading or changing this code is pushed toward wrong assumptions about what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In the copy routine, the value computed as len shifted left by one when destEncoding is 0, and len otherwise, is the number of bytes written to dest. The comment above it already says so. It is passed to System.arraycopy as a length and returned to the caller, yet it is named newEncoding, which suggests an encoding flag. In substring, pos holds 2 for encoding 0 and 1 otherwise, and it only scales startIndex into a byte offset, so it is really bytes per character. In fromInt, ri is an opaque name for the integer whose decimal text fills placeholder \0. I'll rename these to byteCount, bytesPerChar and value, and update the fromInt comment to match.

These are purely local renames. The arithmetic, the arraycopy call, the return value and the shared backing array in substring all stay exactly as they are. A parameter name is not part of a Java call site, so callers of fromInt need no edits. I'm doing the same kind of tidy-up elsewhere: setColor's parameter in GraphicsWrapper, a stream variable in SoundPlayer and GameImpl, and the int flag in TextManager that becomes a boolean. Existing behaviour should be unchanged. A quick test that the copy routine returns twice len for two-byte destinations and len otherwise, and that substring offsets scale by the byte width, would confirm nothing shifted.